The font-loading callback used by chips does not plug into the Material Components library's own text-appearance font loading. It extends an unrelated base class, overrides a failure hook the library never calls, and reaches into chip and chip-drawable internals (a field named `k`, `refreshLayout`, `shouldShowText`) instead of the library's public API. As a result, chips may never re-measure or redraw when a downloadable or async font arrives or fails. The callback should be a real library font callback, so chips and their drawables reliably update text layout once font loading completes.

Today `FontLoadCallback` extends `NullSentinel` with `super(0)` and dispatches on `kind`. Kind 0 targets a `Chip`; any other value targets a `DrawableHolder`, whose `callbackRef` weakly points at a drawable callback. On failure, kind 0 does nothing and the holder case calls `refreshLayout()` and `invalidateSelf()` on the drawable. On success, kind 0 reads the drawable through the unclear field `chip.k` and picks text based on `shouldShowText`. What `NullSentinel` is remains unclear, but it is not the Material type that delivers font events. So the `onFontRequestFailed` override probably never fires from the library, and the success path depends on non-public members.

I'm making the class extend `TextAppearanceFontCallback` with its no-arg constructor and renaming the failure override to `onFontRetrievalFailed` so it matches the library's abstract method. I'm importing the library's `ChipDrawable` and using its `onTextSizeChange()`, which is the library's own hook for recomputing text width. For the chip path I'm using `chip.getChipDrawable()` instead of the field, and I'm re-setting `chip.getText()`. In the library, the chip's text is the drawable's text, so the `shouldShowText` branch is no longer needed. The `requestLayout()` and `invalidate()` calls stay.

The `chipDrawable` local on the chip path becomes unused. I'll leave it, or drop it if lint complains. Other files probably still reference the old base class, `refreshLayout`, or the local `ChipDrawable` type, and need a look so everything lines up. The weak reference can be cleared, and the existing null check on `callbackRef.get()` already covers that. Tests should check three things: a retrieved font triggers a relayout and invalidation for both kinds, a failure is a no-op for a chip, and a holder whose callback was collected does not throw.